In NoticeFragment, the field that holds the notice address is named as if it held HTML markup, but it actually receives a URL that is passed to the web view. The misleading name invites misuse, such as treating the value as markup. The field should be named for what it holds, with no change in behaviour.

Right now NoticeFragment keeps a private String called htmlContent. It is set from a url value alongside noticeCfg and typeId, which come from the fragment arguments. When the view is created, loadNotice runs, and if htmlContent is not empty it is handed to setupWebView. So the field only ever carries a URL, and the name suggests raw HTML that someone might later try to load as data. That mismatch is the whole problem. I'm renaming it to noticeUrl rather than adding a comment or changing how setupWebView works, because the value's meaning is already correct and only the name is wrong.

The field is private, so only this class refers to it. I need to update the declaration, the empty check and the setupWebView call in view creation, and the assignment next to noticeCfg and typeId. Behaviour stays the same, including the TextUtils.isEmpty guard. There's nothing new to test. Existing behaviour should still load the notice page when a URL is present and skip loading when it is empty.